The activities look up localized strings through a base-class helper, but it goes by more than one unclear name. Most screens call `getString2`, and at least one calls `getResString`, yet they use them the same way: pass a string resource id, put the result on a label, button or hint. The numbered name says nothing about what it returns, and having two names for one job confuses anyone reading the code. The wanted outcome is a single helper with a descriptive name, used the same way on every screen.

In this group management screen, initViews fills a run of labels and instructions (admin, transfer, invite confirmation, muted, forbid banned, no private chat, member display, public or private group, confirmation) by calling `getString2` with an `R.string` id and passing the result to `setText`. Other screens follow the same pattern. `GroupForbinActivity` does the same thing through `getResString`, which leaves two names for what looks like one kind of lookup. The name `getString2` reads like a clash-avoiding variant of `getString` and tells nothing about what makes it different. I still need to check the base activity for what the helper actually does beyond a plain resource lookup before I pick a name, so the new name is accurate.

I plan to give the base helper one descriptive name, `getFormattedString`, and switch every caller to it, including the `getResString` callers. I prefer this to simply replacing each call with the framework's `getString`, because the helper may do extra work for these strings that plain `getString` does not, and dropping it could change the displayed text. The rename has to reach every activity that uses either old name, including some in other files. If any old name is kept as a delegating alias, it should be temporary. Otherwise the confusion remains.

`SignRedRulesActivity` also uses inherited view fields, `backButton` and `titleText`. If those fields get renamed in the base class (to `backView` and `titleView`), its listener binding and title setup must follow. The arguments and the views being set stay the same, so the screens should render the same text as before. A quick check is that the project compiles with no leftover references to the old names, and that a couple of screens, this one included, still show their expected localized labels.